Saving an album of images to the phone's gallery can report success when nothing was saved. If every image download fails, the user still sees the success message. If a file write fails or JPEG encoding fails partway through, the error is only logged, the loop carries on, and success is still reported. Each image download also leaves its network stream and connection open. Separately, when the viewer opens at a given image, the page-tracking state does not start at that image. Failures should be reported as failures, resources should be released, and the starting page should be tracked correctly.

Today the save runs on a background thread. It sends SAVE_BEGIN, fetches each URL with returnBitMap, keeps only the non-null bitmaps, and hands the list to saveImageToPhotos. An empty list goes through unchanged. By the existing comment, nothing is written and success is still reported. I add a check right after the loop: an empty list sends SAVE_FAILURE and returns. In saveImageToPhotos, the result of compress is ignored, and an IOException is only printed before the loop moves to the next bitmap. I make a false return from compress throw an IOException, so it takes the same path as a write error. That path closes the stream, sends SAVE_FAILURE and returns. I stop at the first failure instead of continuing, because continuing would leave no clear outcome to report: failure and success would both be possible. One edge case matters. Bitmaps written and inserted into the gallery before the failure stay there, so a partial save is possible, and the user is told it failed. I hoist fos out of the try so the catch can close it. FileNotFoundException is caught first, so in the IOException branch fos should already be assigned. If close itself is what threw, a second close attempt is harmless, and its exception is ignored.

In returnBitMap, the InputStream is never closed and the connection is never disconnected. I wrap the decode in try/finally so both are released even if the decode throws. The outer IOException catch stays in place.

For the pager, setCurrentItem runs before the listener is attached, so onPageSelected never fires for the first page and lastPositon never gets the starting index. I set lastPositon to currentIndex right after setCurrentItem. How lastPositon is read later still needs a look. Tests should check three things. When every URL fails, SAVE_FAILURE is sent and success is not. When compress returns false or a write fails, only failure is reported. Opening at a non-zero index leaves lastPositon equal to that index.